Copying one struct into another with set(src) leaves the destination looking incomplete to an enabled setter-validation tracker. The copy is rejected as unfinished even though every byte came from a valid source. A full copy should count as fully set, so users no longer have to switch validation off by hand afterwards.

Today set(src) does a raw memCopy of SIZEOF bytes from the source address into this struct and returns. The comment in this class says nested structs then share the same chain and array, and that this struct's validation tracker is not updated. Because no field setter runs, an enabled tracker still sees no fields recorded. The comment on setNoLongerNeedsToValidateAllMethodsCalled even lists set(src) as one of the ways to get into that state. One fix would be to replay each field setter during set, but that would mean reading memory back through every accessor for each struct. Instead, after the copy I call setterValidation.setNoLongerNeedsToValidateAllMethodsCalled().

The same one-line call goes into set(src) of every struct class, for example XrFovf, XrPosef, XrSceneMeshMSFT and XrWorldMeshBlockML. Writes through the static n-accessors still bypass the tracker, so the comment should now name only those. A test should do this: build a struct with validation enabled and copy a fully set struct into it. It should then check that validation passes without any further setter calls. It should also check that a fresh struct with no copy still fails validation.